When the app starts offline and the user picks a country from the drawer, the rewards list sometimes comes up empty or shows an error, even though that country's rewards were saved on disk during an earlier online launch. The cached list should always appear when it exists, and a failed cloud refresh should not hide it. This needs to hold reliably, not only when threads happen to be fast.

In RewardsPresenter, the stream from providersUseCase.fetch(country, force) crosses two observeOn hops, first to Schedulers.computation() and then to AndroidSchedulers.mainThread(), before reaching ItemsReadyAction or the error actions. Offline, the fetch probably emits the disk copy and then fails on the cloud call. Plain observeOn lets an onError jump ahead of onNext values still waiting in its queue, so when the computation thread is busy, the error overtakes the cached providers and they are dropped. That explains why the failure is intermittent. The fix is to pass delayError = true to both observeOn calls so that queued items are always delivered before the error. Catching or swallowing the error upstream would be the wrong fix, because LoadErrorAction and CountryErrorAction still have to run after the cached items. Changing only one hop would leave the same race at the other.

The existing offline test, which stops api.server, restarts MainActivity and clicks drawer item 1, passes by luck because its threads are fast. I plan to make the race deterministic. For the second launch, RxJavaHooks.setOnComputationScheduler will swap the computation scheduler for one backed by a single-thread executor that delays every task by 500 ms, which gives the error time to catch up. The test should then require that the US rows still appear. The hook must be reset, and the executor shut down, in a finally block, so that the slowed scheduler cannot leak into other tests.